The members injector for SharePositionService declares that it implements MembersInjector but only offers static per-field setters. Nothing can hand it the SignalR controller, date-time manager and trip preferences, and it has no injectMembers to fill a service in one call, so it cannot work as a real injector. The same gap exists in the sibling service injectors. It should inject all three dependencies into a service instance.

Right now SharePositionService_MembersInjector claims to implement MembersInjector<SharePositionService>, yet its body is only public static setters such as injectSharePositionSignalRController, each writing one field on the service. It has no constructor and no dependency sources, and it never overrides injectMembers. The interface contract is unmet, so anything that treats this class as a MembersInjector has nothing to call. The sibling injectors in this package, MessagingService, TripFollowAlertService and IncomingTripAlertService, have the same gap and get the same treatment alongside this one.

I'll give the class three final Provider fields, for SharePositionSignalRController, DateTimeManager and UserTripPreferences, set through a constructor, plus an injectMembers override. The override pulls a value from each provider and passes it to the existing static setters: injectSharePositionSignalRController, and the setters for the date-time manager and trip preferences, which probably sit next to it. I'm using Provider rather than taking the instances directly so that values are resolved when injection happens, not when the injector is built. That matches how MembersInjector is normally wired. Keeping the static setters means any direct callers still work. A test should build the injector from stub providers, call injectMembers on a service and check that all three fields hold the provided objects.